In MainActivity, the handler field is named handler3. The name says nothing about what the handler is for, which makes the startup flow hard to follow. Sibling activities have the same problem with their numbered fields. The field should get a name that reflects its purpose, and behaviour must stay exactly the same.

In MainActivity, handler3 is a MainHandler bound to the activity. It receives two delayed messages. configureLocation shows llPrj and sends what=1 after 1000 ms. The startup path shows a "正在启动，请稍候..." progress dialog and sends what=2 after 1000 ms. Both uses belong to the startup sequence, so startupHandler describes the field better than a bare counter does. The field is private, so only its declaration and these two send sites should need updating, and the message codes and delays stay as they are.

Because these numbered names appear in several places, I'm cleaning up the siblings together. PostingActivity's handler4 becomes uploadHandler, and ImageUploadTask's references and doc comment move with it. MapActivity's locationClient2 becomes mapLocationClient. This is a pure rename, so the main check is that everything still compiles. handler4 is package-visible, so I need a project-wide search for any remaining references, and for stale mentions in comments.